The chat repository no longer matches the types and names used by the rest of the chat data layer. Shared pieces have moved to the standard Rx single type, the common logger, the database connection scope, a coroutine-to-Rx bridge on the IO dispatcher, and a renamed sync-attempt counter on local changes. This class still refers to the old names, so it falls out of step with its callers and collaborators. It should use the current names while keeping its behaviour the same: avatar attachment, chat deletion, local change sync and retry, and message change observation.

This class sits between the chat store, the message store and the local change queue. Right now its signatures use wrapper types that the surrounding code has stopped using. attachAvatar returns a ResultSingle. withChangeUpdates and observeMessageChanges take a ChatMemberSingle. deleteChat stores AppLog.instance in a LogDelegate. syncLocalChange builds its single through ChatSettingsZip.rxSingle on CoroutineDispatchers.ioDispatcher. observeMessageChanges holds the DAO's database as a ChatDatabase. updateLocalChange reads change.retryCount. Neighbouring classes are moving the same way: the other repository now holds ConnectionScope and uses Single.error, and the sync handler reads itemId where it used to read entityId. So this file has to follow or it stops fitting the API around it.

The fix I want is a rename pass, not a redesign. Public entry points take and return the plain Single type, so callers can hand in any single. The logger local becomes Logger. The database local becomes ConnectionScope, and I still pass it to DataHelpers.createTableObservable and take getQueryScheduler from it as before. One option is to keep the old wrapper types and convert at the edges. I reject it because it would keep two names for the same thing inside one class and make every caller adapt.

The coroutine bridge in syncLocalChange is the one spot where behaviour could shift quietly. I am replacing ChatSettingsZip.rxSingle with RxCoroutines.fromCoroutine on Dispatchers.getIO(), and ChatListLoader is still the body. It is worth checking that the old ioDispatcher was really the standard IO dispatcher and not a custom or test-injected one. If it was custom, this move probably loses an injection point that tests depended on. The updateChat method reference next to it has a descriptor string naming LocalChatRepository.updateChat(Chat) returning io/reactivex/Completable. That method's signature does not change here, so the descriptor stays as it is, but it still needs a look if that return type moves later.

In updateLocalChange, the new LocalChange copies id, createDate, operation and itemId from the old one, and the counter becomes change.syncAttempts + 1 in place of retryCount + 1. The value is the same, only the field name is new. The comment above it still says retryCount, and I should bring its wording in line so it does not point at a field that no longer exists. Any other reader of the old field name in the project also needs to be found and moved.

Edge cases are the paths the renames touch without changing their logic. attachAvatar still returns a single with a null avatar when DataHelpers.parseAvatar gives null, and it skips chatQueryStore.getFile in that case. deleteChat still logs "Delete chat with id: %s" before building its completable. observeMessageChanges still watches the four tables user, user_mention, message and message_reaction. None of these should change, and I need to confirm that the new Single.just gives the same emission as the old ResultSingle.just.

For tests, I want updateLocalChange to store a change at attempt n as attempt n plus 1, keeping the same id, createDate, operation and itemId. attachAvatar with an unparsable imageId should emit a ChatWithAvatar with a null avatar and never touch the file store. syncLocalChange should still run ChatListLoader off the calling thread. observeMessageChanges should re-emit when any of the four watched tables is written.